KZWebActivity has a couple of throwaway local variables that are used only once: a Handler in the no-network display path and a DialogFragment in the exit-dialog path. They add noise. The two spots should read more directly, with behavior exactly unchanged.

In showNetErrorBack I build a Handler on Looper.getMainLooper() and store it in a local only to call post on it once. The comment explains why: onMessage may run off the UI thread. In showExitDialog I create an ExitDialogFragment, assign it to a DialogFragment local, and call show on getFragmentManager() with an empty tag. Neither local is read again, so each one is only an extra name. I want to chain the calls directly and keep everything else as it is.

Chaining keeps the same objects, arguments and order. The Runnable body, the main-looper target and the empty tag stay as they are. Since neither reference is kept, none can leak. No callers change. There is no new logic to test. A quick check that the no-network view still appears when triggered from a background thread, and that the exit dialog still shows, is enough.